Three dashboard paths go wrong when the server answer is not the usual one. If the school-info call returns an empty list, the School Info screen indexes into it anyway. Switching siblings can leave a child half-switched when that sibling's class-section lookup fails. The sibling list can also arrive after the dashboard has closed and still act on it. In every case the app should leave the current child and stored preferences exactly as they were. The dashboard tests should cover all three, because each can crash the app or show the wrong child's data.

Today the dashboard tests cover only good answers. The school-info test answers once with a full record, and the real callback in SchoolInfoActivity only checks that the body is not null before taking the first element of getSchoolInfo(). An empty schoolInfo array therefore fails there. The sibling-switch test clicks btnSwitchAccount, waits for the dialog's rv_siblings list, checks it has two entries and clicks the second one. It never covers the case where the switched child's class section cannot be fetched. Nothing covers the dashboard going away while the sibling list is still loading.

The causes are probably all in callbacks that trust the response or the activity's state. For school info, the fix is to guard both a null list and an empty list before calling get(0). For sibling switching, the dashboard probably writes the new child's details into preferences before getClassSection confirms the class and section, so a failure leaves firstname pointing at the new child. The rule I want is that nothing is switched unless the class-section lookup succeeds. For the login call that fetches siblings, the response handler probably runs even after the activity is destroyed, so it needs to do nothing once the dashboard is gone.

In the test file I extend what already exists instead of building new fixtures. In the school-info test, I first open the screen against an empty list and wait until exactly one request has gone to api/getSchoolInfo. Then I carry on with the normal answer, so the same test shows the empty case does not crash and the normal case still fills the fields. For sibling switching I move the click sequence into a small helper, pickSecondSibling, because the test now runs it twice. To make the class-section lookup fail, I remove its answer from the answers map, pick Kabir, and wait for the dialog to stop showing. I then assert firstname is still Riya, put the answer back, pick again, and expect the existing Kabir assertions to hold. The Dialog import is no longer needed, since the helper reads the dialog from ShadowDialog directly.

The new test, siblingsAnswerAfterTheDashboardIsGoneChangesNothing, signs in, answers api/login with two profiles, and clicks switch. It then destroys the dashboard through the controller before the answer is delivered. It waits for the login request to be made, sleeps briefly so the reply can arrive, and idles the main looper so any queued callback runs. Then it asserts firstname is unchanged. The sleep is unavoidable because there is nothing visible to wait on when the correct behaviour is to do nothing.

Related fixes land alongside this. LoginTest covers an accepted login that names no child, and FeesTest covers the restart-once guard and the clearing of stale route and hostel values in StudentFeesActivity. Across all of these, the tests should pin down the same rule: after a failed, empty or late answer, the stored child is unchanged and the app has not crashed.